The wallet's transfer form lets a user type an amount, or tap one of the three quick amounts, but gives no way to top up the wallet with that amount. The form should get an Add money action. When the amount is empty or not above zero, it should show an amount error under the field and stay put. Otherwise it should open the payment screen in its add-money mode for that amount alone, with no trip details, and offer the usual payment options so the user can pay, for example by card through the gateway.

Today ABLatestTransactionFragment builds its form in code: the amount field with the quick buttons for 100, 200 and 500, then the account holder, account number and IFSC inputs, then the error, offer and info lines. Nothing on it leads to payment, so the wallet cannot be topped up from here. The payment screen, ABFinalPaymentFragment, is started as an activity and already has an add-money mode. I need to launch it with "isFromAddMoney" set to true, the amount as a string, and an "AddMoneyInfo" bundle that carries the payment options under "abPaymentCardResponse". How that screen reads these extras still needs a check against its code.

I'll add an addMoneyButton as a public var next to the quick-amount buttons and put it in the form right after them, so a test can click it. Its handler trims the amount text. If the text is empty or its float value is not above zero, it writes "Enter the amount to add" into amountErrorText, makes that line visible and returns without starting anything. On a valid amount it hides the error again. One gap: toFloat throws on input that does not parse, such as a lone dot, and the amount field's input type is not set where the button is added. Whether that field can hold such text needs a look; if it can, toFloatOrNull would be the safer check.

For the payment options, I'll fetch and store them the same way the booking flow does, by reusing ABPassengerInfoFragmentViewModel. I'll observe getPaymentCards() on viewLifecycleOwner, call fetchPaymentCards(), and start the payment screen when the cards arrive. Writing a second fetch path would only risk the two flows drifting apart. The catch is that each click makes a new view model and a new observer, so every emission for a live observer starts the activity again. Whether the LiveData emits more than once is worth checking.

The test should sign in, open the wallet tab and click Add money with no amount. It should then see the error shown and no activity started. Next it taps the 500 quick amount, clicks again and waits for the payment screen. That screen should show ₹500.00 as the net payable amount, hide the trip detail layout, and still let a card payment go through to the gateway.